The view binding for the service-description checkbox item looks up its child view IDs through the fully qualified `com.serville.callavan.R` class. The IDs should resolve through the module's own `R` class, so the binding follows the module's package and keeps compiling if that package changes.

In the `bind` method, `ItemServiceDescriptionCheckboxBinding` assigns `id` from `com.serville.callavan.R.id.rcv_item_service_description_checkbox` and `com.serville.callavan.R.id.txt_checkbox_title` before each `ViewBindings.findChildViewById` call. If it fails to find a view, it breaks out to `missingId`. Hard-coding the package ties the lookup to one namespace. If the module's namespace or applicationId is split from that package, or resources move, that reference can point to a different R class or none at all. I want the short `R.id` form so the reference resolves against the binding's own package.

The plain name `R` only works if an `R` class is reachable from this file's package or imports. I still need to check the package declaration and imports, and probably the other binding classes and the Gradle namespace, because none of them are shown in this part of the file. The null checks and the `missingId` break stay exactly as they are. A good test inflates the layout, binds it, and confirms both the RecyclerView and the `FontTextView` are found without throwing the missing-view exception.